The class student list shows a 招生对象 (recruitment target) field, but it does not reliably reflect the class being viewed. It should show that class's own value, internal or external, so staff can tell at a glance who the class recruits.

The class student screen fills its header from the opened class, and the tests already check the student list (张晓雨, 共计0人, 暂无学员, 完成度需达80%). Nothing checks the class_student_recruitmentTarget view, though. It probably shows a fixed or empty value instead of the class's own field. I want the view bound to whatever the class record carries, rather than to a placeholder or a label chosen by which screen opened it. The mapping from the stored value to 内部 or 外部 still needs a look where the class data is parsed.

The tests should pin down both values. The plan class 一班 is internal and the course class 2026春季一期 is external. Checking only one would let a hardcoded label pass. Each assertion reads the TextView's text right after the class opens, before any student is removed, so the header shows the class as loaded. Other detail screens are getting similar field-by-field checks, so this fits that pattern.